The edition tests set up their plant of two internodes with private helpers: selecting nodes, listing nodes by type, and pressing the topology adder. A new test class for the Geometry and Tool menus needs the same starting plant. These helpers should live in the shared test application, so every GUI test can build the plant with one call and find and select nodes the same way.

Today EditionTest keeps its own nodes(type) and select(items) helpers. Its @BeforeEach selects the Plant once, then calls the TypePanel adder twice inside invokeAndWait, using ctrlSlashPressed and then execute. I want GeometryAndToolsTest to start from the same plant, so I am moving all of this into XploTestApp. I am adding static select and nodes methods there, both reading the model through frame.getFrontEnd().getArchiModel(). I am also adding newPlantWithInternodes(n). That method reselects the Plant before every internode, so each internode becomes a component of the plant and not of the node that was added last. It hands the adder call to later() and then does an empty invokeAndWait so the event queue drains before the next round. Selection and adding therefore stay in order on the EDT.

EditionTest then just delegates to these helpers. Its own fixes go along with this. The Length column index needs +1 because column 0 is the tree, and the values become doubles, not strings. selectByType now checks Plant, and pruneAndUndo prunes the first internode. The setup assertion still checks that there are exactly two Internode nodes, and that pins the new helper down. GeometryAndToolsTest also uses nodes("Internode") in order, to check the lengths computed by ComputeGeometry, so the order of the nodes in getNodes() matters. It is probably stable, but it is worth confirming.